When the home button triggers an automatic update-list request, the next-show time for the home auto-update request is not pushed out. A server-configured interval should throttle how often this request fires, but only when that interval is actually configured.

Today, in the home-pressed path of MarketApplication, once the conditions are met (including the "IS_IGNORE_TIP" preference being true), the code logs and calls AppUpdateManager's requestUpdateApps, then reports the statistics event. Nothing records when the next automatic request may happen, so it can repeat on every qualifying home press. I have a "homezero" preference string. Right after the request, I plan to call selfUpdateManager.setNextShowTime with the key "home_auto_update_req" and the parsed value. This reuses the existing next-show-time mechanism instead of adding a separate timestamp store.

Edge cases: I skip the call when the preference is null or empty, using TextUtils.isEmpty. Integer.parseInt will throw on a non-numeric value. I should check where "homezero" gets written to make sure only integers are stored, or else guard the parse. I still need to confirm the unit setNextShowTime expects, and that whatever gates this block actually reads the "home_auto_update_req" key. A test should check both cases: with "homezero" set, the next-show time gets recorded; with it absent, no next-show time is set.